The cookie attribute handlers now sit on a different contract: they implement RequestProcessor and report a rejected cookie with ApiException3, and subclasses such as StubRecordStore already declare that exception. CookieSpecBase still types its handlers as CookieAttributeHandler, takes CommonCookieAttributeHandler in its constructor, and declares MalformedCookieException, so it no longer fits its own handlers or subclasses. The cookie spec base should work with the current handler contract and exception. Parsing, validation and matching of cookies must behave exactly as they do today.

CookieSpecBase extends AbstractPluginRegistry and keeps its attribute handlers there, looked up by lowercased attribute name. Parsing walks each header value's parameters, stores each one on the cookie as a raw attribute, and, when a handler is registered for that name, calls processWithKey on it. validateCookie runs process on every registered handler, and any one of them may throw to reject the cookie. The matching method returns false as soon as one handler's accepts says no, and true when all accept, including when none are registered. All of this is written against CookieAttributeHandler and MalformedCookieException. The handlers now implement RequestProcessor and throw ApiException3. ExpiresAttributeHandler's entry point is now processWithKey. StubRecordStore's parseCookies override declares ApiException3, which a base class declaring only MalformedCookieException does not allow.

I will only retype things and keep the logic as it is. The constructor varargs become CommentPlugin and are still passed straight to super. The name CommentPlugin is unclear, so I need to check that it is the element type AbstractPluginRegistry expects. The loop variables and the result of findPlugin become RequestProcessor. parse and validateCookie declare ApiException3. A more tempting option would be to catch ApiException3 and wrap it in MalformedCookieException, but that leaves two exception types for one failure and still clashes with subclasses that already declare ApiException3. The control flow stays the same: a null handler is skipped, the attribute is stored before the handler runs, and matching short-circuits on the first rejection.

Other callers that catch MalformedCookieException from these methods, and any remaining handlers still on the old interface, probably need a look. The tests should cover three things. Parse should set every parameter as an attribute and call processWithKey only for names that have a registered handler. An ApiException3 thrown by a handler should propagate from both parse and validateCookie. With no handlers, every cookie should match, and a single rejecting handler should make the match false.